The keyboard's chat helpers and the animated-image helper now use one set of names across the project, but the conversation-opening panel still calls them the old way, so it no longer builds and the opening-line roles can't be used. Move this panel to the shared onStart / onData / onComplete callbacks and to the state-reporting completion callback. Keep its behaviour: stream the reply into the input field, play the completion animation for a non-empty reply, and bring the cell background back only when that animation has finished.

Right now `ConversationOpeningImpl` calls `KeyboardManager.chatWithModel` with named lambdas `start`, `send` and `complete`. The cell's finish step calls `loadAnimWithCallback` with a `callback` that unconditionally shows `slBgItem` and hides `ivGifComplete`. The shared helpers have been unified: `RoleListAdapter` now passes `onStart`, `onData` and `onComplete`, and the topic and language panels pass `onComplete`. So this panel has to rename its arguments to match. The bodies stay the same: the start handler swaps the background for the chatting gif, the data handler forwards each chunk to `KeyboardManager.commitText`, and the complete handler branches on whether the reply is empty.

The animation helper no longer takes a plain end callback. It takes `loadState`, which is invoked with an integer state, probably more than once over the animation's life. If I moved the old body straight into `loadState`, the background would come back and the completion gif would vanish on the first state event, not at the end. So I only restore the cell when the state is 2, which is how `RoleListAdapter` treats the end. The exact meaning of the other states is worth a look in the helper. Separately, the tab builder reads `it.label` from `cateItem?.children`, and the elements there are now nullable, so it needs a safe call. A null child then produces an empty tab instead of a crash.

The role lookup through `getItem(bindingAdapterPosition)` and the empty-reply else branch stay as they are. A test should pin three things. Tapping a role streams chunks into the input. A non-empty reply leaves the completion gif visible until the end state arrives, and only then is `slBgItem` restored. Tabs still render when a child entry is null.